When a script copies a text and then asks for its height, the result can be wrong. The copy does not seem to be measured again, so a copied two-line text can report a stale or wrong height instead of the height its own content needs. The height of a copied text should always match its current content: a copy of a two-line text should be twice as tall as a single-line text. Layout code that relies on these heights needs this.

In GameScreen, the height lookup handles script texts (negative handles) by checking ScriptCode.textMark[-t] < 0. If that is true it calls measure(-t), and then it returns textMark[-t] as the height. So textMark does two jobs: it is the cached height and also the "not yet measured" signal. A copied text probably picks up a non-negative textMark, from its source or from an earlier use of the slot, so the check never fires. The copy is never measured, and a stale number comes back as its height. The fix is to decide whether to measure from ScriptCode.textStatus[-t] < 0, and keep returning textMark[-t] as the value. That way the cached number no longer decides whether it is valid. I still need to confirm that copy and the other text-building operations set textStatus negative when content changes, and that measure clears it. Otherwise the new check just moves the bug.

In the script test I add two heights. Slot 78 holds the height of a text built from "abc" through two 211 steps; I take it to be a single line, though what 211 does there still needs a check. Slot 79 holds the height of a copy of "a|b", where the bar probably marks a line break. The test asserts that slot 79 equals twice slot 78. This pins down that a copy is measured from its own content and does not reuse a stale cached value. I also rename the existing test method to cover this case.